When a user unsubscribes from a newsletter, the confirmation dialog shows an empty title and message. The user cannot tell what the action will do before agreeing. The title and text should come from the server's remote configuration, so the dialog explains the operation.

In the mail app configuration, isSpamConfirmEnabled already reads config.isRemoveAfterSpamEnabled. getOperationConfirmTitle and getOperationConfirmMessage still return hard-coded empty strings, so any confirmation built from them is blank. The remote configuration DTO has no string fields for this text. The fix is to give it removeAfterSpamConfirmTitle and removeAfterSpamConfirmMessage, read from "remove_after_spam_confirm_title" and "remove_after_spam_confirm_message", next to the other remove_after_spam entries. Both getters then return those values.

I could hard-code local resource strings instead. But the enable flag, the granted-by-default flag and the newsletters-only flag are all server-driven, so the wording should be server-driven too. I still need to check what s() returns when a key is missing, probably an empty string. If the server omits the keys, the dialog stays blank as it is today.

A test should open a newsletter letter and tap unsubscribe. It should check that the confirm dialog shows the configured non-empty message and that nothing is unsubscribed before the positive button is clicked. After the click, the sender should be unsubscribed and the letter moved to trash. A personal letter's menu should not offer unsubscribe.